The player screen's frame-tick and queue-drag helpers live in objects with opaque names like `PlayerScreenKt$PlayerScreen$4$1` that say nothing about their role. Readers tracing the Java dispatch classes can't tell what they call. Give them descriptive names, with every caller kept working.

Right now two Kotlin objects carry backtick-quoted names, `PlayerScreenKt$PlayerScreen$4$1` and `PlayerScreenKt$PlayerScreen$13$11$1$1$1`. Their KDoc openly says the names exist only so the Java dispatch classes can reach them. One holds the `onFrame` tick used by `withInfiniteAnimationFrameNanos` in `rememberPlaybackPosition`. The other holds the queue drag steps (`startDragAt`, `onDrag`, `onDragCancel`, `onDragEnd`). The names are unreadable, so I'm renaming them to `PlayerFrameTick` and `PlayerQueueDragSteps`. Because the methods stay `@JvmStatic` and keep their `@JvmName`s, the Java side only needs the class reference changed.

Every call site has to follow. That means FrameNanosCallback, OffsetGestureLambda, DragMoveHandler, DragCancelHandler, DragEndHandler and the Kotlin loop. The playlist-detail counterpart should get a matching name, `PlaylistDetailDragSteps`, so the shared handlers read consistently. While I'm in those handlers I'll rename the vague fields like `state` and `pressedState` to `draggingIndex`/`dragOffset` and drop the redundant `mode` locals. Behaviour shouldn't move at all, so a compile plus the existing drag-reorder and position-tick tests should pin it.